Error dialogs across the models call GeneralDialog.showWithType with a bare literal 2 to mean "warning". Nobody reading the call can tell what 2 stands for, and a wrong value slips in easily. The call sites should state the dialog type by a readable name, and the behaviour must not change.

In AtUserListModel's handler, the -1001, -1002 and -1 branches each show a warning dialog through showWithType(context, text, 2) and then report the error to callback.onError. The same magic 2 appears in BaseModel's two token handlers and in RecommendModel, HomeModel, FocusOnModel, VideoUploadPresenter and WriteThemeModel. That includes WriteThemeModel's empty-subject prompt, which is not an error branch. I'm replacing the literal with a named constant on GeneralDialog, TYPE_WARNING, which has to equal 2 so nothing on screen changes. I'm not switching to an enum because that would alter showWithType's signature for every caller, and there are probably more callers than the ones I'm editing now.

The onError codes and messages, and the dismiss paths, stay exactly as they are. GeneralDialog needs the constant defined, and any other literal type values there probably deserve names too, but that still needs a look. A test should check that TYPE_WARNING equals 2 and that an error branch still shows the warning-style dialog before invoking the callback.